The detail-fetching helper emits its Success or Error from inside its own try/catch. If a downstream collector throws while handling that value, the catch swallows it and emits an Error instead. Collector exceptions should propagate unchanged, and collectors should still see Loading followed by exactly one result.

Today fetchDetails emits Loading and then calls getDetails with the locale forced non-null. It emits Resource.Success only when response.response has status 200. Otherwise it emits Resource.Error wrapping response.response?.error, which may be null. The catch turns any Exception into an Error through toErrorModel. The problem is that both emits sit inside the try. If the collector throws while handling Success, the catch treats that as a fetch failure and emits again from the same flow. That breaks flow exception transparency and hides the collector's real exception.

My fix is to make the try/catch an expression that only computes the Resource, with a single emit after it. That way the catch covers only the API call and the status check. Moving error handling to a flow-level catch operator does not fit, because this is an extension on FlowCollector, not a Flow builder. The sibling helpers use the same pattern and get the same restructuring.

Tests should pin down:
- Loading then Success for status 200.
- Error carrying response.error for a non-200 or missing status.
- Error when the locale is null.
- A collector that throws on Success gets that same exception back, with no Error emitted.